IndicatorStateFunction in the canvas package is still written against opaque single-letter types. Its states are typed as g1_2, it implements Ij.a_2, and it reads fields such as rect.a, rect.c and .c on an S1.f_2. Neighbouring canvas code is moving to the real Compose types: State, Rect, Dp and Function0. This class should follow it so that readers can see what the values are: a spotlight rectangle's left and right edges, and a Dp padding. It also needs to build against the same Compose APIs. The computed result must not change.

Today the class holds two states of type g1_2 and an integer kind, and it implements Ij.a_2. For kind 0 it takes the SpotlightData from paddingState and reads its rect. If there is no rect, it returns 0. Otherwise it takes half of c minus a as the width term. It reads the state a second time to get the left edge a, then subtracts twice the c field of the S1.f_2 held in boundsState. Going by the other canvas files, b1.d_2 is Compose's Rect with a, b, c, d being left, top, right, bottom, and g1_2 is State. So here c is right and a is left, and S1.f_2 is most likely Dp with its value in c.

The problem is not in the arithmetic. The types and field names hide what the code means, and the sibling classes such as SelectionOverlayDrawer and LayoutMeasurePolicy now import androidx State, Rect and so on. I map each name one for one rather than restructuring. g1_2 becomes State, Ij.a_2 becomes kotlin.jvm.functions.Function0, b1.d_2 becomes androidx.compose.ui.geometry.Rect with getLeft() and getRight(), and the bounds value becomes androidx.compose.ui.unit.Dp read through getValue(). I could also collapse the second state read into the first rect, but that would change behaviour if the state is written between the reads. I keep both reads and update the comment that points this out. The class comment and the worked example also need new wording: left 100, right 300 and bounds 12 give 176.

Edge cases stay as they are. A null first rect gives 0. A non-null first rect with a null second read uses a left of 0. Kind 1 and the default branch still need a look to confirm they don't touch the renamed fields. Whatever builds an IndicatorStateFunction must now pass State objects, so I should check those callers. I also need to confirm that Function0's invoke matches the method this class defines, and that SpotlightData.rect is typed as Compose Rect.

A test should pin down kind 0. With left 100, right 300 and Dp 12 the result is 176. A null rect gives 0. The test should also cover a state whose rect changes between the two reads, to lock in the double-read behaviour.